Nothing in the app opens pool betting yet, so a host team has no working example of how to embed it. We need an example host screen that shows what a host must do to open the betting home. We also need a test proving that screen actually reaches the betting home, so the example cannot quietly rot.

The betting selection screen test drives BettingSelectionFragment through BettingViewModel, but no test starts from a host activity. The host example will be a Hilt activity, because the betting view model comes from Hilt. It sets the progress clock drawable through ConfigurationCore and replaces its content frame with BettingContainerFragment. The container then probably places BettingHomeFragment into its R.id.betting_home_container. If any of those steps are missing, the home never appears, and today nothing would notice.

I'll add a test next to the existing selection-screen tests. It builds BettingHostExample with Robolectric, runs setup(), and uses idleUntil until the activity's supportFragmentManager finds a BettingHomeFragment in R.id.betting_home_container. I'll look up the fragment by container id rather than by tag, since that ties the test to where the home is placed. I still need to check that the container fragment commits the home into that id through a manager the activity's manager can reach. If it uses its own child manager, the lookup would need to go through that manager instead.